Three small faults in the tool framework get in the way of ordinary use. When the date picker is asked for with modality turned off, the call comes back at once with the starting date and never waits for the user's choice. Closing a selected document tab in the right-hand tabbed pane fails unless the tab is an editor tab, so plain document views cannot be closed. And a user who has never saved preferences gets nothing back from the general editor panel, not an empty set. All three should just work, and the example app's tests should cover them.

The date picker's static helper builds the dialog with whatever `modal` flag the caller passes. It calls `setVisible(true)` and then reads the calendar straight away. The comment next to it already says this only blocks when the dialog is modal. If a caller passes false, `setVisible` returns at once, the calendar is read before the user has touched anything, and the caller gets the initial date back. The return value is the whole purpose of this helper, so a non-modal variant has no sensible meaning here.

I could make the non-modal path deliver the date through a callback. That would change the method's contract and every caller would have to change with it. It is simpler to always build the dialog as modal and treat the parameter as ignored. I keep the signature so existing callers still compile, and I update its javadoc to say the flag is ignored and why. The inline comment about blocking loses its "when modal" condition.

In `TCRightTabbedPane.removeSelectedComponent`, the selected component is cast to `TCEditorTabPanel` without any check. The newly selected tab after removal is cast the same way. A tab holding any other component, such as a document view, throws a ClassCastException. I plan to keep the selected component as a plain `Component` and do the toolbar-button work (removing associated buttons, disabling by button type, the log line with the title) only when it is a `TCEditorTabPanel`. For any other tab I drop its entry from `_allDocPanelSets` using `getDocPanelSet()`. I still need to check that `getDocPanelSet()` refers to the set of the tab being closed at that moment, which is probably the case since the tab is still selected. The index lookup and removal then use the plain component. Enabling the new tab's buttons afterwards also needs an instanceof guard. Otherwise closing a tab would fail whenever the remaining selected tab is a document view.

In `TCGeneralEditorPanel`, `_properties` starts as null and is probably only filled once preferences are read from or saved to the fixed file. A user who never saved therefore gets null. Initialising the field to an empty `Properties` gives "empty, not missing" without touching the load path. Anything loaded later still replaces or fills it.

For tests, I extend the existing example-app flow with a date-picker step. It runs the static helper through `invokeLater` with modal false, since a modal dialog would otherwise block the test thread. It waits for the dialog using the existing `shown` helper, sets a new calendar, and clicks the default button. Then it polls a short while for the result and asserts that the chosen date comes back, not the initial one. Before the fix this would return the starting date.

A separate test builds an `ExampleApp` under Xvfb so the framework is set up. It fills a fresh `TCRightTabbedPane` with two plain `JPanel` tabs, selects the first and removes it. It then checks that one tab remains and that it is "b.xml". That pins both the removed-tab branch and the guarded newly-selected branch. The same test creates an anonymous `TCGeneralEditorPanel` with a null config and a null `getEditor`, and asserts that `getUserPreferences()` is not null. I need new imports for `assertNotNull`, the calendar types, `JPanel` and the framework classes, and the class comment gains a sentence about the date picker.